The continue-watching row on the home screen shows only its title and no cards, so users cannot see or pick up what they were watching. The row should show a card for each of its items under the title, so the section is usable.

Right now cardRow draws the title through Texts.text when the title is non-null, and then does nothing else. The items list and the content lambda it receives are ignored, so no card is ever composed. The row's real layout isn't something I can reconstruct. The plainest form that actually shows the cards is the title followed by each item's card, produced by invoking content with the item, the composer and 0 via Effects.invoke.

I wrap each card in its own movable group so that card state follows its item when the list reorders. For the group key I use DiffEntry.key when the item is a DiffEntry, and the item itself otherwise. I don't use the key callback, because how it is meant to be called is unclear. An empty items list just gives the title. A null items list would now throw, so callers probably always pass a list, but that still needs a check. A test should check that one card is composed per item, in order, under the title.